Koin qualifiers and scope ids such as "user", "device", "withParam", "PlacesDeviceFactory" and "TipsWebViewPresenterScopeId" are typed as raw strings in many modules and classes. A typo compiles without complaint but then fails only at runtime. These names should be defined once and shared everywhere they are used.

Right now this alerts-and-tips module builds TipsWebViewPresenter inside a scoped block. It fetches the region with get(named("user")), and that string has to match the qualifier on the Region single in the general module. The same literal appears in the LinksService definition, in the WebViewPresenter and UserAgreementPresenter factories, and elsewhere. The scope id "TipsWebViewPresenterScopeId" is written in both TipsFragment and the app module, and a comment there says the two must match. If any copy drifts, Koin fails at runtime, or it quietly builds a fresh presenter in place of the scoped one.

I'll put the names in one shared constants location and import them wherever they're used. That includes this module's region lookup. I'm keeping string qualifiers through named(...) rather than switching to type qualifiers, because two Region singles share one type and can only be told apart by name. The values stay the same, so behaviour shouldn't change. A Koin module check test should confirm every definition still resolves, including the "user" Region.